The message classes that share the common Message base do not agree on what to call their field read and write hooks. This one uses parseFields and writePacked, while sibling messages use readFieldStream, readBody, writeDelimited or writeFieldStream. Each class also decides a field's tag status through its own lookup table of bare integers, where 1 and 2 carry the meaning.

Every message should override the same read and write hooks under one name and branch on named field statuses. That makes the classes easier to follow, check against each other and keep in step with the base class.

Right now CryptLogExtra reads its body in parseFields(MarkableInputStream, Message). The list reader works the same way. Each field is guarded by in.available() != 0, then the tag is read with message.readFieldTag(16, in). That value minus one indexes WireTypeMap2.ordinalMap, and the switch acts on the integer it gets back. Case 1 reads the value, case 2 returns false, and anything else skips the field without touching its payload. The writer, writePacked, emits 16 before each value. The order it writes in is the order both readers expect.

The problem is not in what the fields decode to. It is in how the code is put together. Each message carries its own table: WireTypeMap2 here, WarRankingsSwitchMap, FieldKindMap and CryptExtraSwitchMap elsewhere. So the meaning of 1 and 2 is spread across several tables, and no switch can be checked against a name. The hook names differ too. Code that walks messages through the base class, or someone reading two messages side by side, cannot count on one name for "read my fields" or "write my fields".

My plan is to switch directly on the field status from message.readFieldStatus(16, in), with PRESENT and INVALID as named cases. I will rename the override to readFields and the writer to writeFields, so they match what the base class and the other messages are moving to. I considered keeping the per-class tables and only naming the constants. That would still leave an indexing step with a minus one in every field block, and a way to go out of bounds if a tag ever falls outside the table. Asking the message for the status directly takes that step away. It also puts the meaning in a single place, probably the base class.

Behaviour has to stay the same in every branch. PRESENT reads exactly what case 1 read. INVALID returns false the way case 2 did. Any other status still falls out of the switch without reading, since I add no default that consumes input. The result field still falls back to ResultTier.FAILED for an out-of-range ordinal. The attacker list blocks keep their setMark/releaseMark bracketing, and I leave as it is the fact that a failed parse does not release the mark. The list variant stays column by column, one status check per field across all entries, so one tag still covers the whole column.

Other code has to move with this. parseSelf now calls readFields. Any outside callers of parseFields or writePacked on this class need updating, and the base Message has to declare readFields(MarkableInputStream, Message) and writeFields(LengthPrefixedOutputStream) for the overrides to compile. Sibling messages are renamed the same way. WireTypeMap2 and the other switch-map classes may end up unused, and whether they can go still needs a look. The inline comment that describes shifting the tag down to index a map will also read oddly afterwards.

A test should write a populated CryptLogExtra with writeFields and read it back, then check every field, including the attackers, defenderHealth and the list form. It should also cover a stream cut short after a few fields, where the later fields keep their defaults. Other cases are an INVALID status, which should give false, a status that is neither PRESENT nor INVALID, which should skip the field without consuming its payload, and a result ordinal outside the range, which should give FAILED.